In the crew fight screen, when only the defender's move hits, the next fight phase starts too early. The tick still fires after the short delay while the defender's hit animation is still moving or fading, so the two phases overlap on screen. Any hit, whether the attacker's or the defender's, should let its animation finish before the fight moves on, so the battle stays readable.

Right now only the AnimateAtt branch sets LastFightPhaseLong, so the tick scheduling near AniFightPhase < 7 picks the 5000 ms delay only when the attacker hits. The old comment claims a defender-only hit ends exactly at 3000 ms. That does not hold: the defender's translate runs for 2000 ms like the attacker's, and the timing comment puts a hit's end at 3500 ms (1000 ms before moving, 2000 ms moving, 500 ms fading). So with the 3000 ms delay the next phase begins while the defender animation is still running.

The smallest fix is to set LastFightPhaseLong = true in the AnimateDef branch too, as the attacker branch does. I prefer this to a third, defender-specific delay, because the animations have the same timing. Only a double miss keeps the 3000 ms path. Both comments need rewording to say "a hit" and "two misses". I should check that the flag is reset before each phase, so a long phase does not carry over. A test should cover all four hit/miss combinations for the delay: 5000 ms unless both moves miss.